When a request on the Me screen fails (getting user info after an action, the archive check, or fetching OSS upload parameters), the error has nowhere to go. It ends up in RxJava's global handler and can crash the app. Failures should be handled like other network errors so the screen stays stable.

In MeViewModel, three subscriptions pass only an onNext Consumer to subscribe. The first calls getUserInfo after a response. The second calls showView.showArchive. The third hands OSS parameters to ossView.ossInfo. None of them has an error consumer. With RxJava 2, a failed request therefore becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler. By default that throws on the thread and probably kills the app. The fix is to give each subscription a second Consumer<Throwable> that calls ExceptionHandle.handleException. That is the project's existing error path, which is better than an ad-hoc log. Nothing else in these callbacks needs to change on error, because the views already just do nothing when data is missing.

The same gap exists in ExamViewModel, MainViewModel and HomeViewModel, so I'm fixing those too. HomeViewModel needs more than this. Its zip only emits once every source has emitted, so failing sources must emit an empty value or the page never builds. For tests, the base class should install an RxJavaPlugins error handler that collects errors. A settle step should wait and then fail if any error was left unhandled. Each failing request on these screens should be run through it.